The font screen no longer compiles. The font list adapter and the font category adapter now take their constructor arguments under different names, and the fragment still passes the old ones. The fragment needs to build both adapters again, with tapping a font or a category behaving as before.

FontFragment builds FontRV using the named arguments activity, list and callback. It builds FontCategoryRV with the category list passed by position and callback passed by name. The adapters' parameters are now called mActivity, dataList and onClick, so the named arguments no longer resolve. The same kind of naming shift runs through the other screens: CakeFrameRV already uses dataList and onClick. So I update the names at these call sites rather than renaming the adapter parameters back, which would split the convention again.

This is only renaming. The font click lambda keeps its check for a "." in font.file, which separates bundled asset fonts from provider fonts. The category lambda keeps its ignore-case match on the file name and its scroll to the first matching font. The category list stays positional. Other places that build these adapters probably need the same update and still need a look. A test should construct both adapters and confirm that a font tap and a category tap still reach the lambdas.